The members injector for TermsActivity names its provider fields and parameters after things they don't supply. The provider of AppPreferences is called dataManagerProvider, the DownloadController provider is called preferenceProvider, and the LanternController provider is called schedulerProvider. Anyone reading or wiring this class has to go by the types and ignore the names, which invites mistakes when passing providers positionally. Every provider should be named for the type it provides, consistently with the other activity injectors that share the same base fields. Injection behaviour, parameter order and the public factory signature must stay exactly as they are.

Right now TermsActivity_MembersInjector holds six providers. Three of them are misnamed. dataManagerProvider is typed Provider<AppPreferences>, preferenceProvider is typed Provider<DownloadController>, and schedulerProvider is typed Provider<LanternController>. The names leak into the constructor, the static create factory and injectMembers. In injectMembers, preferenceProvider goes to injectPreferencesHelper even though it carries a DownloadController. A reader naturally assumes "preference" means AppPreferences, which is the wrong provider.

The cause is only naming. The types are correct and the wiring into BaseActivityMembersInjector is correct. The calls go in the fixed order injectDataManager, injectPreferencesHelper, injectEventBus, injectNavigator, injectCastManager, and urls is set last from urlsProvider.get(). Nothing about what gets injected where is wrong, so I'm not touching behaviour. I'm renaming to type-derived names: preferencesProvider, downloadControllerProvider and lanternControllerProvider. eventBusProvider, castManagerProvider and urlsProvider stay as they are. I'm applying the same scheme to the sibling injectors for TestActivity, SplashActivity and NewsArticleActivity. Those currently use the same or other misleading names, such as preferenceProvider, settingsProvider, analyticsProvider and articleFormatterProvider. With matching names the base-field half of each injector reads identically across classes, except that the NewsArticle injector keeps localDataProvider for AppPreferences.

I considered another fix: renaming the BaseActivityMembersInjector methods so injectPreferencesHelper and injectNavigator match what they receive. Those names are probably used by every activity injector and by BaseActivity's field layout. Changing them widens the change well beyond naming consistency here, so I'm keeping them for now. Naming the providers by type is the local, unambiguous choice. It also removes the need for explanatory comments like the one in the NewsArticle injector that tells readers to "go by the type", and I'm dropping that comment there.

The main edge case is positional callers. Parameter order in both the constructor and create is unchanged: AppPreferences, DownloadController, EventBus, LanternController, CastHelper, BaseUrlInterceptor. Any component or test calling create with six providers keeps working without edits. Java parameter names aren't part of the call contract, so nothing outside needs to change for compilation. Still, I should grep for reflective or string-based references to the old field names, which are unlikely in injector code. The Javadoc comments describe deferred get() calls and the fixed injection order. They stay accurate and don't mention the old names, so they need no edit.

The other injectors need the same consistent treatment. Other files not covered here may use the old names too and still need a look, so that no injector is left half-renamed. That matters most where a class reuses a name for a different type. In the NewsArticle injector, preferencesProvider used to hold a LanternController. After the rename, preferencesProvider must only ever mean AppPreferences.

A test should pin down that behaviour is preserved. It should build the injector through create with distinct mock providers. It should then check that each BaseActivity field receives the object from the provider of the matching type, and that urls comes from urlsProvider. It should also inject twice and confirm each provider's get() is called on each injection, not cached, as the class comment promises. That protects against a rename accidentally swapping two same-order arguments.